LDictionary's stream read and write methods silently swallow every error. A value too long for the stream, or a broken or truncated stream, yields incomplete data with no sign of failure, and writeObject cannot pass on errors it never sees. I want read and write failures to reach the caller so corrupt or partial saves and loads are noticed instead of lost quietly.

Right now ReadFromObjectStr and WriteToObjectStr wrap their bodies in a catch of Exception with an empty block. Writing stops at the first failure and returns normally. The Javadoc on writeObject even admits it rethrows I/O failures while WriteToObjectStr hides its own. A string longer than writeUTF can encode is the clearest case: the write aborts partway and the caller believes it succeeded. Reading has the same gap, because Names, Values and Types are reset first, so a failed read leaves a partly filled dictionary with no error.

I'll declare throws IOException on both methods and narrow the catch to IOException, rethrowing it. Runtime errors such as the ClassCastException from a mismatched type byte are no longer caught, so they propagate unchecked too. I prefer the checked IOException over wrapping in a RuntimeException because writeObject already declares it. Every other caller of these two methods now has to handle or declare IOException, and that still needs a look. A test should serialize an LDictionaryArray holding a 70000-character string and assert that an IOException comes out of writeObject.